The start test covers the splash frames and the start menu, but it never checks that the intro music is requested when the menu comes up. A regression that silences the menu would go unnoticed. The test should also confirm that the intro track itself is the one asked for. It should say that the README's start command runs this class on its own and leaves the frames under target/screens.

Right now splashShowsFortyFramesThenTheStartMenu starts the game and steps frames. It asserts status 3 during the splash and expects more than 40 surface frames. After a few more frames it saves "2-start-menu". Nothing observes audio. Robolectric's ShadowMediaPlayer needs a media info provider for any data source that gets prepared, or the player probably fails. So I register a provider before start(). It records every DataSource it is asked about and returns a one-second MediaInfo. That way the menu music can load, and I also get a log of which sources were requested. Stubbing the player or checking MediaPlayer state would tie the test to how the game plays audio. Checking the requested source only depends on which resource is used.

The recording list has to be a CopyOnWriteArrayList, because the game loop probably asks from another thread than the test. After the menu frame is saved, I build the android.resource URI for R.raw.base_ambient_5_intro_chula. I turn it into a DataSource with DataSource.toDataSource and the application context, then assert the recorded list contains it. The list goes in the failure message so a mismatch shows what was asked. The test name changes to say it covers the intro music, and a class comment ties it to the README's start command.